The meeting share provider no longer builds: it still refers to a monitor event factory, a protobuf exception import and a logger class under names that no longer resolve. One monitoring path also builds a share event with the device and meeting id but never sends it, so those events are silently lost. The provider should compile against the current logging and monitoring APIs, and every monitor event it builds should actually reach the monitor log service.

Today the provider builds monitor events through MonitorEventFactory.create(...), imports InvalidProtocolBufferException from a us.google.protobuf package, and logs through us.zoom.core.helper.ZmLogger. Those names probably no longer resolve. In the function with the meetingId lookup, the chain MonitorEventFactory.create(0, 1, 10, subEvent).putString(62, device).putString(11, meetingId) ends there. It is never built and never handed to MonitorLogService.eventTrack. Further down, the audio-status path does wrap its event in eventTrack(...build()), so the first path looks like an oversight rather than intent.

I switch both call sites to MonitorLogFactory.createMonitorLogEvent with the same arguments. I also wrap the first one in MonitorLogService.eventTrack(...) with .build(), matching the second site. The protobuf import moves to com.google.protobuf. For logging I import ZmLog under the alias ZmLogger rather than renaming every logging call in this large file. The share-out repository takes the same route with its own ZMLog alias, which keeps the call sites untouched and the edit reviewable. The cost is a name that no longer matches the class, but a later rename can handle that on its own.

The edge case to keep is the missing conference context. meetingId still falls back to an empty string, so the event is sent even without a meeting. Other files that import the old factory or logger probably need the same treatment and still need a look. A test should check that this path now calls eventTrack exactly once, with subEvent, the device string under key 62 and the meeting id under key 11, including the empty id when there is no context.